In the Play builds, closing the subscription screen crashes the app. When the activity is destroyed, its cleanup reaches a store-connection property that was never set and throws an uninitialized-property exception. So every exit from that screen ends in a crash.

The screen should close cleanly. Any background work it started should stop, and its connection to the store should be released, so nothing outlives the activity.

The calls in this class also have unclear names. They should read as ordinary library calls, so the three copies of the build check can be compared at a glance.

Here is what `SubscriptionActivity` does now. In `onCreate` it runs a seven-call build check. If any call returns true, it assigns `subscription = new BillingConnector(0, 0)`. A second copy of that check, fully negated, hides the premium button and its text with `setVisibility(8)` when no connector exists. `onDestroy` holds a third, identical copy. Inside it, the code passes `subscription.handle` to `f_2.A`. It then unconditionally calls `Intrinsics.throwUninitializedPropertyAccessException("billingConnector")` followed by `throw null`. So whenever the check holds, teardown always throws.

The cause is that the held object is incomplete. `BillingConnector` exposes only a handle. Nothing ever creates the `billingConnector` the cleanup expects, so the code can neither release it nor continue. I want a field whose type owns both pieces: the coroutine scope that carries the store's answers, and the store connection itself. The new Kotlin `SubscriptionHelper` does this. It exposes `scope` and `billingConnector` as `@JvmField`, so this Java activity reads them as plain fields. Its constructor keeps the two int arguments, so `new SubscriptionHelper(0, 0)` replaces the old construction one for one.

I could silence the crash by dropping the throw or adding a null check. That would leave the connection open and the scope alive after the activity is gone, which is exactly the leak this cleanup exists to prevent. So `onDestroy` does two things. It cancels the scope with `CoroutineScopeKt.cancel(subscription.scope, null)`, then calls `subscription.billingConnector.release()`. Cancelling first matters. The connection's status callback launches into that scope, so once the scope is cancelled, a late answer cannot post to the screen. The `release()` call assumes `BillingConnection` defines that method, and I still need to confirm it does. Along the way, I replace the check's unclear `i_2.W` with `StringsKt.contains` and update the imports.

I am keeping the three copies of the check textually identical. The comments state that `onDestroy` depends on the connector having been created under the same condition. A single shared boolean would be sturdier, but that is a separate change, and the comment that refers to `subscription.scope` has to keep matching the code.

One edge case matters. The first argument is the literal "samsungBldRumunija", and none of the "playBld…" names are substrings of it. With `contains`, this flavor never creates the helper. The button and text stay hidden and `onDestroy` skips the block. The dangerous path opens only in flavors where the literal differs. The main screen probably constructs the same helper, so its teardown needs a look for the same pattern. Any other user of the old `BillingConnector` type needs checking too.

Tests should pin down the following. In a Play-style configuration, creating and then destroying the activity throws nothing. After destroy, `scope` is no longer active and `release()` has run once. A status callback arriving after destroy does not update anything. In this flavor, `subscription` stays null, both views are `GONE`, and destroying the activity does not touch the field.